LogFileFilter and neighbouring classes call null checks through an unclear helper class, va0.Intrinsics / o_2, with opaque method names like f, g and d. They should use Kotlin's standard null-check helpers with readable names, so the checks are clear and consistent across the codebase.

In accept, case 0 calls Intrinsics.f(fileName, "name") from va0 before it builds the anr_log_ pattern. I can't tell what f means from its name alone. Other classes pair f with a name string, which suggests an expression-value null check. The same sweep covers the other files, where g is used with "this$0" and parameter names, and d is used on bindings. So the mapping is f to checkNotNullExpressionValue, g to checkNotNullParameter and d to checkNotNull, all from kotlin.jvm.internal.Intrinsics.

Here I swap the import and change the single call, keeping the "name" label as it is. AppUtils.format, which this filter uses, gets the same treatment in its own file. I avoid writing local wrappers because the standard class already provides these names. Before I remove any va0 import, I still need to check whether other code in each file uses it. A test should check that anr_log_17.json is accepted and anr_log_.json is rejected, both before and after the change.